The route model class holding a recent-route entry is called RouteSearchParam2. The name hides what it is and invites confusion with the real search parameter, CommonSearchParam, which RouteHistoryHelper.fillSearchParam fills from it. In practice the class is only used for route-history entries: RouteHistoryHelper builds them, RouteHistoryPresenter shows them as bubbles, and RouteBubbleView renders them. Its doc comment still calls it a search-param wrapper. I want the type renamed to something that says it is a route-history item, with every use updated and no change in behaviour, so readers can tell it apart from the search parameter.

Today RouteHistoryHelper.getRecentRoutes calls RouteHistoryApi.getAll and looks up each summary again with getByKey on its generated key. It skips summaries whose lookup returns null and wraps each full record in a RouteSearchParam2, using one of two constructors. fillSearchParam then reads such an object to fill a CommonSearchParam and returns true when it cannot. The name RouteSearchParam2 reads like a second version of a search parameter. It is really the item a user picks from route history, and the trailing "2" gives no hint of that.

I am treating this as a pure rename to RouteHistoryItem, not a merge into another type or a new wrapper. The fields and both constructor signatures stay as they are, so behaviour cannot drift. The constructors take keyword, address, type, city, uid, points, srcid and extras, and the second also takes category and favorites. In this helper that means fillSearchParam's parameter, the return type and local list in getRecentRoutes, and both constructor calls, plus the import. Outside it, RouteHistoryPresenter's applyHistoryItem and showHistory need the new type. So do RouteBubbleView's field and constructor, and the model class itself moves to a matching file name. The class doc comment still calls it a search-param wrapper, and I leave it unchanged here.

The rest of the project still needs a search for leftover references: reflection, serialization by class name, proguard keep rules, or other modules. I cannot assume the three callers I know are the only ones. A test should check that getRecentRoutes still skips null details and fills both constructor paths with the same values as before. It should also check that fillSearchParam returns the same result for an equivalent item, mainly to guard against a caller being missed.